When the shuffle song screen is closed while its year-based song request is still loading, the progress dialog can be left behind. The finished request also still calls back into a fragment that no longer exists. Leaving the screen should close its dialog and stop any pending request from reporting results to the destroyed screen. This avoids leaked windows and possible crashes.

Right now, when the device is online, the fragment creates a YearSearchTask as a local variable and sets its issue field to the fragment. It then executes the task and sets loading to true, and loading stays true until onSuccess or onError. The fragment keeps no reference to the task. So if the user navigates away before the request returns, nothing can detach the callback, and the task later calls onSuccess or onError on a dead fragment. That callback probably touches the view, the context or progressDialog. Nothing dismisses progressDialog on teardown either, so it can outlive the screen.

I'm promoting the task to a field, yearSearchTask, and overriding onDestroy. There I dismiss progressDialog if it is non-null and set yearSearchTask.issue to null. Cancelling the task would be an alternative. Nulling the listener is simpler and doesn't depend on how the task handles cancellation, but I still need to check that YearSearchTask null-checks issue before calling back. Both null guards matter: offline, no task is ever created, and the dialog may not exist yet. A test should destroy the fragment mid-request, then check that the dialog is gone and that completing the task triggers no callback.